The wrapper classes that bind the native image and retouch libraries have parameters named paramLong, paramBoolean, paramFloat and paramInt. The names say nothing about what the values mean, so readers have to dig into the JNI calls to learn what a setter takes. Every parameter should be renamed to say what it holds, and behavior must not change.

WBSettingParam has a protected constructor that takes a long and a boolean. It passes the upcast pointer and the flag to its superclass and keeps the raw pointer in nativePointer for its own setters. setTemperature forwards a float to WBSettingParam_fTemperature_set. setTint forwards an int to WBSettingParam_nTint_set. None of this changes. Only the parameter names are meaningless. I'll use pointer and ownsMemory for the constructor, matching the ownsNativeMemory field that UIMakeupLiveFaceAlignData sets from the same flag. The setters take temperature and tint, which the native field names fTemperature and nTint already suggest.

I'm doing the same thing across the other wrappers, such as UIMakeupLiveFaceAlignData, and in KeyChainBackupAgent, which also drops its unused Unit local, so the names stay consistent. I'm leaving the generated JNI method names alone because native code binds to them by name. Renaming parameters cannot change behavior, so no new test is needed. Compiling and running the existing checks is enough to confirm every call site still lines up.